The hit-handling code in the thrown diplorang has a comment that points at a fixed line number ("line 190") to say where the fire ticks are set. That reference is brittle and probably already wrong. It should be replaced with a description that stays correct as the file changes. The single-use boolean for the Enderman check can be folded into the condition too.

When the boomerang hits an entity, the code checks whether `hitEntity` is an `EnderMan`. It stores that check in a local `isEnderEntity` that is used only once, and for Endermen it swaps `damageSource` for one built from `m_269291_().m_269390_(this, shooter)`. Next it saves `hitEntity.m_20094_()` into `i`, with a comment saying this is kept so the fire ticks "from line 190" can be undone if the hit is rejected. The fire ticks are actually applied right after that, where `m_6060_()` leads to `hitEntity.m_20254_(5)`. A line number in a comment goes stale as soon as anything above it moves.

I'll reword the comment to say the fire ticks are set just below. That is true of the code as it stands and stays true wherever the block moves. I'll also inline the `instanceof EnderMan` test into the `if`, since the boolean adds nothing. Behaviour is unchanged. The Enderman source override, the saved value and the fire-tick call all stay the same, so existing hit behaviour is all a test needs to cover.